The consultation-call screen's binding still exposes its views as button, callViewFirst and callViewSecond, but the fragment refers to transferButton, callViewA and callViewC. The code no longer compiles. Binding field names should match how the screen describes party A, party C and the transfer action.

CallExtendedBinding currently holds a Button called button and two CallExtendedView fields, callViewFirst and callViewSecond. Its constructor takes them in that order and assigns them. ConsultationCallFragment works in terms of caller A, consulted party C and a transfer action. It reads binding.callViewA, binding.callViewC and binding.transferButton, so the generic names leave it pointing at fields that do not exist. I'm renaming the three fields and constructor parameters to transferButton, callViewA and callViewC and keeping the order: button, then A, then C. Any code that builds the binding positionally then still lines up.

Renaming on the fragment side instead would keep the vague "first/second" naming, and the A/C labels are what the rest of the screen uses. Binding classes normally follow the layout's view ids, so the layout ids probably need the same rename, along with anything else still using the old names. That needs a check. A quick test should inflate the fragment and confirm callViewA gets callStates[0], callViewC gets callStates[1], and transferButton is enabled once both calls are established.